Several switch branches in the status screen's observer, click listener and ad callback declare a local copy of the fragment's default selection constant that nothing ever reads. These dead locals clutter the branches, trigger unused-variable warnings, and mislead readers into thinking the selection matters there. Remove them without changing behaviour.

In StatusObserver, the files-list branch and the default branch each cast obj and then assign StatusImagesFragment.DEFAULT_SELECTION to a local defaultSelection. Neither branch reads it afterward. The list branch goes on to log and null-check the ArrayList, and the default branch unboxes the canceled Boolean. The same dead assignment appears in the case 0 and default branches of StatusClickListener and in every case of both switches in StatusAdCallback. Reading a static int constant has no side effect, so deleting these declarations cannot change behaviour.

I'll drop them everywhere rather than hoist one shared field, since nothing consumes the value. The other files need the same cleanup, and I should grep for any remaining copies. I'll leave the existing quirks alone: a null list is ignored and a null Boolean would throw. This is a pure cleanup, so no new test is needed. The existing observer tests should still pass, and the build should show fewer unused-variable warnings.